The history presenter is hard to read in places. The collection that gathers the week labels for the weekly view is called `monthList`, although it holds `TimeUtils.getWeekText` results. The destructuring lambdas that sum each day's drinks use the opaque names `t` and `u`. This naming misleads anyone maintaining the weekly and daily history code. The names should say what the values are: week labels, a timestamp, and that day's drinks. The app's behaviour and the data handed to `HistoryData` must stay exactly as they are.

In the weekly branch of `HistoryPresenter`, the code walks from the minimum date forward one calendar day at a time. For each day it appends `Pair(TimeUtils.getWeekText(minDateCal.timeInMillis), 7)` to a list named `monthList`, and it passes `monthList.distinct()` into `HistoryData` alongside `historyList` and `datesList`. The comment already says there is one label per day and that `distinct()` collapses the repeats. Every entry is a week label, so calling the list a month list misleads the reader. Separately, both branches destructure each entry of `dateChunkedList` as `(t, u)` and fold `u` into a summed volume stored with `t` in `initVolumes`. From the fold, `u` is the collection of drinks for that timestamp and `t` is the timestamp.

I will rename the collection to `weekList` at its declaration, its `add` call and the `distinct()` call, and rename the lambda parameters to `timestamp` and `dailyDrinks` in both places where that forEach appears. I am not touching the fold itself, the calendar walk or the `HistoryData` call shape, so the emitted data is identical. I could also pull the duplicated forEach into a shared helper. I am deliberately not doing that here: mixing a structural change with a naming change makes the change harder to review. The same kind of naming cleanup is happening alongside in `IntroActivity` (`l`, `s1`/`s2`, `min`/`sec`) and in `AlarmHelper`, where the misleading `millisToHours` alias and the unused constants go.

These are local names, so nothing outside the file should reference them. Still, I will check that the `HistoryData` field receiving this list is named sensibly, and any rename there would be a separate concern. Existing presenter tests should keep passing unchanged. A useful check is that the week-label list in the produced `HistoryData` still contains distinct week texts with value 7, and that the daily volume sums are unchanged.